The live GL surface view crashes when its pause or resume hooks are called before a renderer has been attached, because the underlying GLSurfaceView pause and resume calls need a renderer. These hooks should do nothing safely until a renderer is set.

Right now the two lifecycle wrappers in LiveGLSurfaceView call onPause() and onResume() straight away once the PatchProxy check at the top falls through. GLSurfaceView only creates its GL thread inside setRenderer, so pausing or resuming before that probably dereferences a null thread and throws. The view can reach these hooks before any renderer is attached, for example if it is paused early in its lifecycle. I could guard on renderThread or eglContext, but neither tells me whether the base class has started its GL thread. The base class exposes no getter for that state either.

So I'll override setRenderer, call super, and then record a rendererSet flag. Both wrappers will check the flag and skip the call when it is false. The PatchProxy early return stays as it is. A test should confirm that calling either hook before setRenderer does not throw and does not reach GLSurfaceView's pause or resume. It should also confirm that after setRenderer both hooks forward to the base class as before.